Several view-model state classes, including MediaViewerState and IncomingCallInfo, rely on an unrelated helper from coil.util for null checks and equality. Model classes should not depend on that package. The null-check and equals behaviour must stay exactly the same.

Today the MediaViewerState constructor calls _Lifecycles.checkNotNullParameter with the name "items" first and the value second. Its equals compares items through _Lifecycles.areEqual, while initialIndex and isOpen are compared as plain primitives. IncomingCallInfo uses the same helper for all five of its fields. The class name _Lifecycles is unclear, and it sits under coil.util. That ties plain state objects to a package that has nothing to do with them.

Kotlin's Intrinsics already offers checkNotNullParameter and areEqual, so I switch to that instead of writing a local helper. One trap is the argument order: Intrinsics takes the value first and the parameter name second. It has to be called as (items, "items"), or the check would test the string literal and never fire. Probably more files still import _Lifecycles and need a search. A test should pin down that a null items list throws, that equals still treats two states with equal lists as equal, and that IncomingCallInfo equals handles null fields such as offerSdp correctly.